Entering a friend, friend-video or super room should carry the source user id and the click origin under the extra names sourceUid and clickFrom instead of source_uid and click_from. Otherwise attribution for the room entry can arrive empty when a launcher uses the camelCase names.

Today enterRoom in BaseRoomScreenActivity reads the source user id from the "source_uid" extra and the outer source from the "click_from" extra. It passes both to presenter.onSeatAction and presenter.setRoomInfo. CommonRoomActivity's launcher writes the same snake_case keys. The wanted contract uses camelCase for these two values, and probably some launchers already use it. Intent extras fail silently: a key mismatch gives null, so the presenter would get null attribution with no error. I am renaming only these two keys. room_id, mode, slot and from_source keep their current names, and I am updating the class comment to match.

The writer and the reader must change together, so CommonRoomActivity's putExtra calls move to "sourceUid" and "clickFrom" as well. I could have the base class accept either key as a fallback, but that would leave two names in use. I still need to search for any other code that builds these intents with the old keys and switch it over. A test should launch through CommonRoomActivity's starter and check that onSeatAction and setRoomInfo receive the given sourceUid and clickFrom values, not null.